ReportingCallback is one of several shared callback classes that still sit on their own base class and function types, while the rest of the code is moving to Kotlin's standard lambda and function types. As a result, a plain Kotlin Function1 cannot be handed to its permission path. It should accept and invoke standard Kotlin function objects, with no change to how it reports permission, upload, delete or rename results.

Today ReportingCallback extends CallbackLambda and implements OneArgFunction. Its FragmentActivity constructor takes a OneArgFunction, and in the permission branch (caseIndex 1) it casts the stored callback to OneArgFunction. If the callback is not null, it calls it with the whole permission map before building any event. Each entry is then saved through AppUtils3.saveRequestState. Sibling classes such as PrivacyFolderCallback, FeedbackCallback and DispatchLambda2 now extend kotlin.jvm.internal.Lambda<Object>, so this class drifts apart from them. Its constructor also rejects ordinary Kotlin Function1 values. I will base it on Lambda<Object>, keep OneArgFunction so callers that treat it that way still compile, and change the constructor parameter and the cast in case 1 to Function1. The helper call moves to AppVersions.saveRequestState, which is probably where that method lives now. I still need to confirm its signature matches the Pair2-plus-boolean call.

The cast in case 1 is the risky part. Other constructors may still store a OneArgFunction in the callback field. If OneArgFunction does not extend Function1, that cast would throw at call time, so I need to check every call site that builds a caseIndex 1 instance. The null check on the callback stays as it is. A test should build case 1 with a Kotlin lambda and check three things: it receives the full map, a null callback is skipped, and the denied, closed and notification event names are unchanged.